Several lease classes each carry their own private helpers, or inline Calendar code, to shift a date by days or months. LeaseUtil, LeaseContractCal and the contract-renewal converter all do this. The copies are identical and easy to let drift apart. Date arithmetic should live in one shared place in the common date utility. Behaviour must not change.

LeaseUtil builds rent-plan rows period by period. For each period it steps `periodStart` forward with a private `addMonths(periodStart, interval)`, then `addDays(next, -1)` to get a candidate end. It keeps that candidate as the period end only if it falls before `end`, and starts the next period at `addDays(periodEnd, 1)`. Both private helpers just do a `Calendar.getInstance()` add on MONTH or DAY_OF_MONTH. LeaseContractCal has the same `addDays`, and the renewal converter repeats the Calendar steps inline. DateUtil already has `addYear` built the same way. So I'll give DateUtil public `addMonths` and `addDays` that share one private field-based `add`, and point every caller at them. Widening the private helpers in one class instead would still leave the other copies in place.

The calendar semantics must stay exactly the same. That means the default-timezone Calendar, and `Calendar.MONTH` clamping month-end dates, for example Jan 31 plus one month. Then the period boundaries don't move. The now-unused Calendar import in the converter goes. In LeaseUtil, Calendar may still be used elsewhere, so I'll check before dropping it. A test should pin down month-end start dates, a final partial period capped at `end`, and renewal start as the day after the source end date.